The static field on GameScreen that holds the player's character is called gameWorld, but it is the prince: it has a hudTimer and an opponent, it updates and draws, and it crouches. The name misleads readers, so the field should be named for the prince everywhere it is used.

GameScreen keeps the player character in a static GameWorld field named gameWorld. Many callers pull it into a variable called prince: Scenery, EnemySet, EffectSet, Level.load, Level.advance and the GameTest helper. Sprite and EnemyController compare against it directly. In tryAttack, the guard skips hitting the prince while he is in mode 4 and has no key, and its comment also says "gameWorld". The name hides what the object is, so I am renaming the field to prince. I am not touching the GameWorld type or the logic. tryAttack keeps the same short-circuit order, and the cast to GameWorld stays after the identity check, so it still runs only on that one object.

The rename has to reach every reference in the same step. That means the declaration, the loop in GameScreen that updates and draws, the HUD resets, S_RESET, the sound check in Sprite.hit, and the tests. Any I miss will fail to compile. The comments should match too, so I am updating the one in tryAttack. There is no change in behaviour, so the existing tests only need to compile and pass unchanged. If anything is pinned down, it is that enemies still leave a keyless prince in mode 4 untouched.